The generated-style binding classes for our layouts (login, home, the empty-state list and the others) currently implement an interface and call a child-view lookup helper whose names are unreadable and say nothing about their contract. That makes the bindings hard to follow. It also means they cannot be passed to code that expects the standard AndroidX view binding type. I want every binding to use the standard AndroidX view binding interface and lookup. Binding behaviour must stay exactly as it is: same lookup order, same missing-view errors, same root cast.

Today `LoginBinding` declares that it implements `Kk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`. Its static `bind(View root)` resolves every child through a static method on a second, almost identically named type, `Kk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`. It looks up the email and password fields, the two icons, the logo, both divider lines, the included toolbar, and the three text views. After each lookup it throws `missingView(root, id)` if the result is null. The toolbar's root is checked first and then handed to `ToolbarBinding.bind`. The cast of `root` to `ConstraintLayout` happens only after all lookups have run.

The names of these two types are unclear. Nothing in them tells a reader that one is the binding contract and the other is a "find this id under root" helper. You have to infer both from usage. Any API that accepts a `ViewBinding`, such as base activities, fragments or adapters, probably cannot take these classes as they are. The fix is to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(root, id)` for each lookup. That gives the same contract under names everyone recognises.

I am keeping the file's existing flat shape: reassign `id`, look up, then null-check and throw. The related `AuthFormBinding` uses deeply nested ifs with a running `missingId`, and I could rewrite everything into one style. That would mix a behavioural-looking restructure into what should be a pure swap of dependencies, so I am leaving each file's control flow alone. I am also not replacing the helper with plain `root.findViewById`. `findChildViewById` is the library's own lookup for bindings, and it is probably the closest match to what the old helper did. Before relying on that, I still need to check whether the old helper searched `root` itself or only its descendants, since that would change which view a duplicate id resolves to.

On edge cases, `ViewBinding` requires `getRoot()` returning a `View`. The class probably already exposes one through the old interface, but I need to confirm its signature satisfies the AndroidX method. The missing-view path stays the same: the same ids, in the same order, reported through `missingView`. The included toolbar still fails as missing before `ToolbarBinding.bind` is called. Any exception from inside `ToolbarBinding.bind` still escapes. The late `ConstraintLayout` cast is untouched, so a wrongly typed root still surfaces only after every lookup succeeds.

The same swap has to happen in every binding: `AuthFormBinding`, which imported the two types directly rather than qualifying them, `HomeBinding`, `EmptyStateBinding`, and probably `ToolbarBinding` and `SearchBarBinding` as well. The build needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references the `Kk` types, they may be removable, but whether anything else uses them also needs checking.

A test should inflate the login layout and call `bind`. It should pin down that every field is non-null and that the result is an instance of `ViewBinding` whose `getRoot()` is the passed root. It should also check that removing one child id makes `bind` throw with that id, that an absent toolbar is reported as missing rather than failing inside `ToolbarBinding.bind`, and that a root that is not a `ConstraintLayout` still ends in a cast failure rather than a missing-view error.